The window code for the GTP transfer screen calls bridge helpers with one-letter names: q.a(), q.c(""), x1.a(...) and x1.b(...). Nobody reading the request/response flow can tell which call serialises to JSON, which parses JSON, which ends the busy indicator and which sets the status text. Other windows such as the subscription, new GTP transfer and transfer-tracking screens use the same helpers. I want these call sites to read by intent, under names that are consistent across the windows, and the runtime behaviour must stay exactly as it is. The point is to make these screens reviewable and maintainable.

Right now the transfer window relies on two bridge classes with opaque names. In the request path, x1.b turns va_racineClient into the payload handed to GWDCPCOL_DEAMONS.fWD_http_execute. The same call then renders GWDPBMSKIBARU.vWD_gtabResultat into va_resultat before the callback fires through v1.a. In the response callback, q.a() runs both in the try, right after RowFunctions.d(mWD_ZR_LISTE), and in the finally block, so the busy state is cleared whether or not an error is thrown. After that, x1.a parses RACINE_CLIENT_R into Objet_res_R, which is then checked on "_status" and "_lib_err". In init, q.c("") sets an empty status text before fWD_get_transfert starts. These roles are clear from how the results are used, but not from the names.

I plan to switch this file over to the descriptive bridge classes the sibling windows are moving to. q becomes ScreenShortcuts, with endBusy and setStatusText. x1 becomes JsonFunctions, with toJson and parse. I could wrap the old classes in local helper methods instead, but that would give each window its own vocabulary, and the rename only pays off if every window uses the same names. Both imports change. v1, RowFunctions and the d.b.a.a.d.r.d0.b_2 call keep their current names. I'm not confident enough about what they do to rename them in this pass.

The tricky part is keeping the behaviour identical. endBusy is called twice, in the try and in the finally, and I keep both calls. A double release could matter, so it deserves a separate look rather than a silent fix. I also have to keep toJson and parse mapped to the same underlying methods, b and a. Mixing them up would send a parsed object where a JSON string is expected, and it could still compile because both deal in WDObjet. Every other file that still imports q or x1 has to be updated at the same time, or the build breaks.

A test should check three things. toJson applied to a populated request structure gives the same string the old helper produced. parse of a typical response exposes "_status" and "_lib_err". When the callback throws, the busy state still ends.